Fragments across the leave and attendance screens are built on two different base classes. Each base has its own names for the same lifecycle hooks and helpers. One screen calls its setup hook initViews and another calls it bindViews. Going back is done through onBack, onBackStack, finishFragment or close. The title comes from getTitle or getTitleText. This makes the screens hard to read and easy to get wrong. The leave balance inquiry screen should be on the shared MVP base like its sibling list screen and use the same hook and helper names, with no change in behaviour.

EmpLeaveBalanceFragment still extends BaseFragment. Its setup happens in initViews, where the title comes from getTitle(). Both the back icon and the back-press handler call onBack(), and it refreshes in refreshOnStart. EmpLeaveBalanceListFragment, which shows the result, already extends BaseMvpFragment. Other fragments such as LeaveAppFragment and TimeCardRecFragment are moving to that same base. This screen being on the older base is the odd one out, so I move it over and rename its overrides to match.

The mapping I use is the same one I apply to the other fragments. initViews becomes initView, getTitle becomes getPageTitle, onBack becomes goBack, and refreshOnStart becomes onFragmentResume, which still calls super and then refreshView(). I keep each override calling super as it does now, so base behaviour is not lost. I am not keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the very thing I want to get rid of.

The risky point is lifecycle timing. I need to check that onFragmentResume in BaseMvpFragment fires at the same points refreshOnStart did, including the first show and the return from EmpLeaveBalanceListFragment. Otherwise the date and switch fields could go stale or refresh twice. I also need to check that goBack pops the stack the same way onBack did. The @Override annotations will catch any hook name I miss at compile time. Any other fragments still on BaseFragment need the same renames.

A test should do three things. It should check that the title is set from the page title. It should check that both back paths pop the fragment. It should check that resuming, such as after coming back from the list screen, calls refreshView once.